When parseCsvFile in GenericTablePanel fails while reading a CSV file, the reader it opened is never closed and stays open. The file handle should be released on every path, whether the read succeeds or fails, so repeated loads do not leak file handles.

Right now parseCsvFile declares a BufferedReader, opens it on a FileReader inside a try, loops over readLine, splits each line with CSVRE, and treats the first line specially while passing later ones to addRow. It calls fis.close() only after the loop, so if readLine or anything in the loop throws an IOException, the catch prints the IOException and the reader is never closed. Even the existing comment says so. The fix is to open the reader as a try-with-resources resource, so it closes when the block exits on any path. I prefer that over a finally block with a null check and a nested try around close(), because it is shorter, scopes fis to the block, and keeps close exceptions as suppressed rather than masking the original.

The catch stays as it is and still prints the exception. A missing file still fails at construction, before there is anything to close. A runtime exception thrown from addRow would also close the reader now. A test should force a read failure partway through and check that the reader gets closed. It should also confirm that a normal file still yields the same header and rows.